The breach history list can crash when paging. If a later page arrives before any page 0 has loaded, or a page comes back with no list, appending fails on a null. Later pages should append safely in both cases so the history screen keeps working.

In the page-loaded callback in BreachHistoryPresenter, CURRENT_PAGE and hasMore are taken from currentPage. Page 0 assigns tempData to mCarBreachHistoryModels, and any other page calls addAll on it. That append depends on an earlier page 0 load having set the list, and on tempData being non-null. If either fails, for example a page 0 response with a null list followed by page 1, or a later page whose body has no list, the presenter throws a NullPointerException.

I'll fix it at the append site. If mCarBreachHistoryModels is null there, I start an empty ArrayList, and I only call addAll when tempData is non-null. Page 0 still assigns tempData directly, so it can still leave the list null. The empty-page check that follows probably needs a look for how it treats null. Tests should cover three cases: page 1 arriving with no prior list, a later page with null data keeping the earlier items, and a normal append.